Several lines in the time-and-media helper class run past the project's line-length limit. These include the WhatsApp media and backup path constants, the showNotification signature, the notification manager lookup, the large-icon sizing, the file-filter condition and a Javadoc comment. The style check flags them, and they are hard to read in review. Bring every line in the class within the limit without changing what it does. The tests that repeat a long "which component was started" assertion have the same problem and should be brought within the limit too.

TimeFormatter holds the WhatsApp source folder paths, the backup and recovered folders under MEDIA_BACKUP_PATH, a showNotification helper that routes a tap through SplashActivity with the chat name, a helper that scales a bitmap to the notification large-icon size, and a listing method that filters files by extension and sorts them newest first. All of that works. The only problem is width: several statements sit on one line and run past the limit the style check enforces.

Most of these need a plain re-wrap. I can break the WHATSAPP_MEDIA and MEDIA_BACKUP_PATH initialisers after the equals sign, because the concatenation stays the same. showNotification's parameter list can wrap with userName aligned under the first parameter. The NotificationManager cast can move to a continuation line. The Javadoc on docSourceDir is too long even as a comment, so I'll reword it to say the same thing more briefly: the folder is watched with its subfolders, and files recovered from it get an .mp3 name.

In a few places wrapping alone reads badly, and a local variable helps more. The icon sizing calls context.getResources() twice inside long getDimension calls. Pulling that into a Resources local shortens both lines and drops the repeated call, so I need to import android.content.res.Resources. In the listing method, the if condition mixes isFile with a nested ternary over extension. I'll move the extension logic into a boolean named wanted and wrap the known check across two lines. The ChatRoomSummary construction passes file.getName() twice, so a local name fixes that line.

The filter refactor needs care, because moving the logic must not change its meaning. Before, file.isFile() ran first and the extension test only ran when it was true. Now wanted is computed for every entry, whether it is a file or not. That is harmless, because null checks, isEmpty and endsWith have no side effects, and extension == null still short-circuits before isEmpty is called. The three cases must stay distinct. With null, every file is accepted. With an empty string, only files that are not .jpg, .mp4 or .mp3 are accepted. With any other value, the file name must end with it. The name local inside the sort-and-wrap loop shadows nothing, because the earlier name lives in the filter loop's scope.

On the test side, many tests assert a started component with assertEquals on getComponent().getClassName(), often split over two lines. This shows up in the activity, service and fragment tests. A small static helper in DeletedTestBase that takes the expected class and the Intent keeps those checks on one line and reads better. It needs assertEquals and Intent imported there. The call sites in ConversationActivityTest, WhatsAppChatServiceTest, MediaFragmentTest, MediaDetectorServiceTest and WhatsDeletedActivityTest can then switch over. For started services I pass getNextStartedService() directly, and the order of those calls stays as it is.

No new test is needed, since behaviour must not change. The existing suite should keep passing unchanged. The key checks are the ones that cover the edited paths: MediaFragmentTest's listing of IMG-1.jpg, VID-1.mp4, PTT-1.mp3 and report.pdf, which exercises the extension filter including the unknown-type case, and the notification tests that check the SplashActivity tap intent and the _user_name_ extra. Once those pass, the style check should report no over-long lines in this class.